The generated data-binding mapper still extends the project's local base types and overrides the short methods b and c. The app is moving to the standard androidx data-binding library, so the mapper should extend the library's DataBinderMapper and be reachable through DataBindingUtil like any other binding.

DataBinderMapperImpl currently extends u0.DataBinderMapper and returns u0.ViewDataBinding. It overrides b(View, int) for a single root and c(View[], int) for merged roots. The single-root path looks up TAG_KEYS for the layout id and throws "view must have a tag" when a tag is expected but missing. The multi-root path returns null for an empty array. Callers such as the dispatching lambda reach it through DataBinderHolder.INSTANCE.b, and the binding classes use BindingBase.mapBindings. I am moving all of this onto androidx.databinding. The mapper has to extend that library's DataBinderMapper and override its two getDataBinder overloads, each of which takes a DataBindingComponent first.

I keep both method bodies as they are, so the tag check and the empty-array null return behave the same. The component argument is unused; the home-ads caller passes null for it. Callers switch to DataBindingUtil.sMapper. The binding constructors now call ViewDataBinding.mapBindings and hand the result to a private constructor, because the mapped array has to exist before super runs. A test should inflate item_home_native_ads and check that it maps to the right binding. It should also check that a view without a tag still throws when the layout expects one.